The remaining-distance label in the school bus tracker screen is set through a needless branch on an exact float comparison. The label should simply show the current remaining distance after each route update, so readers no longer wonder whether the two cases differ.

After each directions response, the method computes travelledDistance as initialDistance minus remainingDistance. It writes remainingDistance to remainingDistanceView when that difference is nonzero, and initialDistance otherwise. Exact float subtraction gives zero only when the two values are equal. So the fallback writes the same number the other branch would. The branch adds nothing, and its exact float test suggests a special case that does not exist. The one odd input is NaN: NaN compared with != 0 is true, so it already takes the remainingDistance path, and nothing changes there.

I will drop travelledDistance and the conditional and always set remainingDistanceView from remainingDistance. The travel-time text, the total-distance text built from initialDistance, and the returned summary string stay as they are. A test should check that on the first response the remaining label equals the total label. On a later response with a shorter distance, it should show the new remainingDistance.